The LocationFragmentCallback reader still declares and returns the old nested user type, OrganizationContactQuery.Data.User. That no longer fits the regenerated OrganizationContactQuery model, where the user field mapper yields a different top-level type. The callback should read and return the current user type so the code compiles and stays consistent.

Right now LocationFragmentCallback implements ResponseReader.ObjectReader parameterized on OrganizationContactQuery.Data.User. Its read method just forwards to dataMapper.userFieldMapper.map(responseReader). The query's generated types have moved, so the user object is now OrganizationContactQuery.User2. The declared generic type and return type therefore probably no longer match what userFieldMapper produces. Sibling readers such as CreditCardApplicationFragmentCallback and TransferContactsResultReader are being moved to their queries' current types in the same way.

The least invasive fix is to change the generic parameter and the return type to User2 and keep delegating to userFieldMapper. I keep the dataMapper field and its DataMapper type so the single mapper instance is still reused. I do not add a cast, because a typed return is better than the explicit cast TransferContactsResultReader used to have. I still need to check that userFieldMapper returns User2 and that callers expecting Data.User are updated. A test should confirm that read returns a User2 from the shared mapper.